The phone number verify layout inflater is declared to return a plain Any. Every caller has to cast the result before it can reach the binding's child views. The inflater should advertise the concrete PinEntryScreenBinding type so call sites are type-checked and need no unchecked casts.

PhoneNumberVerifyFragmentInflater implements Function3<Any?, Any?, Any?, Any>. Its invoke casts p1 to LayoutInflater, p2 to a nullable ViewGroup and p3 to Boolean, then builds the binding. The return type is widened to Any, so the compiler forgets that the result is a PinEntryScreenBinding. Narrowing the fourth type argument and the override's return type to PinEntryScreenBinding fixes that. Kotlin allows a covariant return in the override, and the value produced is probably already that binding, so the body should not need to change. I am leaving the three parameters as Any? so callers that pass the object as a generic three-argument function keep working.

Call sites that now cast the result to PinEntryScreenBinding, or that hold this object typed with an Any return, still need a look. Redundant casts can go, and anywhere the type parameter is named explicitly as Any still compiles, because Function3 is covariant in its return type. A test should inflate with a mocked inflater and check that the result is a PinEntryScreenBinding. It should also check that a missing required child still fails and reports that child's id.